The SIM data dialog does its ICC lookup on a background thread, but that thread also reads the ICC field, clears the result pane, appends info and error messages, and re-enables the field and the Check button. Swing components are not thread-safe, so these off-thread updates can cause glitches, lost messages, or a button that sometimes does not come back. All UI reads and writes should happen on the event dispatch thread. The lookup itself should stay in the background so the dialog remains responsive.

Right now the Check button's action handler makes the ICC field non-editable and disables the button on the EDT. Then it starts a new Thread. Inside run(), that thread clears txtResult, reads txtIcc.getText(), does the servlet work, and reports progress through addInfoStatus and addErrorStatus. Those helpers call txtResult.appendInfo and appendError directly and then sleep 10 ms. The finally block re-enables txtIcc and btnCheck from the same worker thread. Every one of those component touches happens off the EDT. That breaks Swing's single-thread rule and is the likely cause of flaky rendering or ordering.

For the reads and the clear, the fix is easy. I can move the clear of txtResult and the read of the ICC text into the handler before the thread starts, since that code already runs on the EDT. I capture the text in a final local so the anonymous Runnable can use it. For the appends and the re-enable, I wrap each in SwingUtilities.invokeLater, and the helper parameters become final.

I choose invokeLater over invokeAndWait. It keeps the worker from blocking on the EDT and avoids deadlock risk. Events posted with invokeLater run in the order they were queued, so messages still appear in order. The re-enable in finally is queued after every earlier append, so the button comes back only after all output is shown. I keep the 10 ms pause after each append as it is.

One edge case remains. The worker still checks for an empty ICC, but it now checks the captured string, so the behaviour does not change. A test should confirm three things: the result pane is cleared and filled in order, the button and field come back after errors, including an exception with a null message, and no component is touched off the EDT.